In the investment detail screen, the four pager pages are held in locals called view1 through view4. Small comments such as "View2" and "View3" sit above them only to say which is which. Anyone reading the setup has to keep the mapping in their head: the web detail page, the intro texts, the investment records list, and the questions list. That also matters where the page list must line up with the tab order. The wanted result is that each page's variable says what the page is, so the comments are no longer needed. The behaviour must stay exactly the same.

Right now the setup code inflates four layouts into locals named view1, view2, view3 and view4. The first holds the WebView that loads detailUrl. The second holds the brand, product and security TextViews, filled from moneyPurposes, businessDetail and repayFrom through Html.fromHtml. The third holds the PullToRefreshListView, the empty text and the jiaxiquan text. The fourth holds the question ListView. Those names say nothing, so the code carries "//View2", "//View3" and "//View4" comments to mark them. Only the first page has a comment ("//Web View") that actually says what it is.

The names matter most in two places. One is the fallback where view4 is cast to LinearLayout and passed to showNoMessage when BaseApplication.questions is null. The other is where the four views are added to pageViews. A comment there warns that page order must match tab order, because selectTab uses one index for both. With numbered names, the only way to check that order is to read back up to what each number was inflated from.

The fix is to rename each local after its content: webPage, introPage, recordsPage and questionsPage. Then I drop the numbered comments, since they now repeat the names. I'll keep "//Web View", which still fits. I'm not moving to member fields or an enum of pages. The views are only needed inside this method, and the pager takes a plain List<View>. A broader change would add weight for no gain. I'm also not folding the inflate-and-find steps into helper methods. That would spread the order-sensitive setup around and make the tab/page alignment harder to follow, not easier.

Every use of the old names has to change together. That covers the findViewById calls on each page, the showNoMessage cast, and the four pageViews.add calls. The order of the adds must stay webPage, introPage, recordsPage, questionsPage, matching the old view1 to view4 order, so the tab alignment holds. The LinearLayout cast on questionsPage is unchanged. It still depends on the root of activity_investmentdetailreplan24 being a LinearLayout, and that stays as it is. The isAddAward check and the tab list setup further down don't touch these names, so they need no change. Nearby work in the bid dialog renames its own unclear local in the same spirit, but that is in a separate class.

There are no real edge cases, because nothing about the flow changes. The null checks on the three intent strings stay. The null-questions branch still hides the list and shows the no-message view inside the questions page. No view is inflated twice or left out of pageViews. The one risk is a mistyped name leaving a stale reference, and the compiler would catch that.

A test, or a manual check, should confirm that the pager still shows four pages in the same order and that each tab selects the page it did before. The web page should load detailUrl. The intro page should show the three HTML texts when they are present. The questions page should show the no-message view when BaseApplication.questions is null.